In the alert preferences list, tapping an expanded alert type does not collapse it cleanly. The adapter still treats that row as selected, so after the list redraws, the description can come back shown or the wrong arrow can appear. Tapping an expanded row should collapse it and keep it collapsed, so the list stays consistent.

In getView the arrow follows selectedIndex: arrow_custom_down when the row equals selectedIndex, arrow_custom_up otherwise. The visibility of alertTypeDescriptionTextView is never set there, so a recycled view keeps whatever state it had last. The click listener toggles the description, but it always sets selectedIndex to position. Collapsing a row therefore leaves it marked as selected. The next redraw shows the down arrow with a hidden description, or hands a visible description to some other row.

I want selectedIndex to be the single source of truth. When the click happens with descriptionVisible true, meaning the user is collapsing, I set selectedIndex to -1. Otherwise I set it to position. In getView I show the description only for the selected row and use GONE for every other row, so recycling can't leak state. A test should cover three things: expanding a row, tapping it again and redrawing leaves it collapsed with the up arrow, and expanding a different row collapses the first. It is probably worth checking that descriptionVisible is read before the toggle changes it.